The news lists can't play their audio items yet. Tapping an audio row should either play that row and the rows after it right in the list, or open the audio page on that row with the rest of the list alongside it. The "my listen" list (list type 4) should play its rows one after another in place, tied to its channel. The list's play buttons should redraw as playback starts, pauses or moves on. Today the audio player manager has no way to accept a list and a starting position.

Right now AudioPlayerManager holds a ListAudioPlayer field and static controls such as pause(), but nothing hands it a list of NewsItemBean rows. The list adapters are gaining a getListType() (4 meaning "my listen"), a map of the params the rows were loaded with, and a PAYLOAD_AUDIO_STATE string payload for redrawing play buttons. They need entry points on the manager to call. I want three of them: one that plays in place, one that opens the detail page, and one for the listen list.

For in-place playback I create the ListAudioPlayer lazily from the activity, inside a synchronized block, since the field may still be null. I take the channelId from the listen params for setMediaInfo, defaulting to "" when it is missing. Then I call setUp(list, false, position) and start(). The detail variant just routes through RouteNavigator.openAudioDetail with the list and position. The listen-list variant copies the params into a fresh HashMap, so the caller's map isn't mutated. It overrides channelId with the given channel when that isn't null, then delegates to the in-place path. Keeping a single in-place implementation avoids two diverging setup paths.

Bad input must be a no-op: a null list, a negative position, a position at or beyond list.size(), and for the direct path a null activity. The detail path never uses the activity, so it skips that check. Tests should pin down these bounds, that a second call reuses the existing player, that the channelId override wins over the params, and that the caller's map stays unchanged.